The button that sets a 14:00 alarm without speech misbehaves when pressed during the 14 o'clock hour. At, say, 14:30 it sets the alarm for 14:00 today, which has already passed, so the alarm never rings when the user expects. Pressing it at 14:00 or later should set the alarm for 14:00 tomorrow. Before 14:00, it should still set the alarm for today.

In the button's click listener, the code reads `HOUR_OF_DAY` from `cal` and moves the date forward a day with `cal.add(cal.DAY_OF_YEAR, 1)` only when `hour>14`. That leaves all of hour 14 on today. Because the button's target is exactly 14:00, any press during hour 14 produces a time that has already passed. The fix is to make the condition `hour>=14`. The day is still added before the fields are set, so month and year rollover stays with `Calendar`. The comment above the button also says it uses the same steps as a spoken "00". That is no longer true, so I reword it to "much like", and I rewrite the inline comment to describe the new boundary.

The spoken path further down keeps its own `hour>14` check. I leave its behaviour as is here. Its comment, though, claims it follows the same rule as the button, and that stops being true, so I reword it to describe its own rule.

A test should fix the clock and check four cases. At 13:59 the alarm lands today at 14:00. At 14:00 and at 14:30 it lands tomorrow. At 16:20 it also lands tomorrow. A year-end case, such as 31 December at 14:10 going to 1 January, should confirm that rollover still works.